In the MyLuckTurntable view, the paint, text size and drawing method that render each sector's price are named like numbered copies of the ones for the item name. The names say nothing about what they draw, so the name and price code are easy to confuse when reading or editing it. I want those three renamed so each says it is for the price, while the rendered wheel stays exactly as it is. The comment about drawing order should use the new method name too.

Today onDraw builds two paints. mTextPaint is for the item name and mTextPaint1 is for the price. Both are anti-aliased and red. Their sizes come from mTextSize and mTextSize1, and both are 12sp. Inside the sector loop, when mItemStrs is non-empty, drawTexts(canvas, name) runs and then drawTexts1(canvas, price). drawTexts1 builds an arc path over sectorRectF from the current startAngle and sweepAngle, measures the price with mTextPaint1, and draws it on that path at mRadius / 3. It has a branch that splits the string into two halves. There the second line is pushed down by an offset taken from the paint's ascent and descent times 1.5, and each half is centred horizontally on its own measured width.

Nothing is broken here. The problem is readability. The "1" suffix only tells you this is the second paint and the second method. You have to read the call site, where getPrice() is passed, to learn it draws the price. Anyone tuning the price font or position has to work that out first. The inline comment in the loop also lists drawTexts1 by name, so it keeps the vague name alive.

The fix is a plain rename, with no behaviour change. mTextPaint1 becomes mPricePaint, mTextSize1 becomes mPriceTextSize, and drawTexts1 becomes drawPrices. I also considered merging name and price drawing into one method that takes a paint and a radial offset. The two methods already look alike in their arc-path setup and split logic. But that is a refactor with more risk to the layout maths, and it isn't what's being asked. Renaming keeps every offset, every branch and the 12sp size exactly as they are.

Every use has to change together. That means the field declarations, the paint setup in onDraw, the call in the loop, and every measureText, ascent, descent and drawTextOnPath call inside the method. The loop comment stating that drawTexts, the price method and drawIcons must run before startAngle advances needs the new name. Its meaning stays the same, because the call order doesn't change. The fields and the method are private, so other classes probably don't reference them. Still, a quick project-wide search for the old names is worth doing in case anything uses reflection or strings. I'll leave the Javadoc above the method alone. It is the same generic "draw turntable text" line drawTexts carries, and the new method name now says what it is for. I'll also leave the indentation of the text-size field as it is, so nothing but the rename changes.

There are no new edge cases, because the logic is untouched. The empty-list guard on mItemStrs stays. So does the split-string branch, and so does the dependence on the startAngle field being read before it advances. The one trap in a rename like this is missing a single occurrence. Then the code either doesn't compile, which is fine, or still points at the right paint under a stale name, which is only cosmetic. The compiler catches any missed reference to the old fields or method once they're gone.

A test should pin down that rendering doesn't change. Draw the view into a bitmap with a fixed item list, including one price long enough to take the split branch and one short enough not to. Then compare that bitmap with one made before the rename. In practice a clean compile plus a visual check of the wheel is probably enough.